The Robolectric tests for favourites, and likewise those for saved searches, start the launcher activity in every test but never close it at the end. Only the restart test pauses, stops and destroys its first activity, and even then the second one stays open. Whatever the app still has going, such as open windows or dialogs, can carry over into the next test and make results depend on test order. Each test should leave nothing of the app running once it finishes, so that every test starts clean.

Right now each test in FavouritesTest calls startApp() and keeps only the activity it returns, usually as a chained startApp().get(). The ActivityController is thrown away, so nothing ever takes the activity down. The first favourites test is the exception. It keeps a local controller so it can pause, stop and destroy the app before dropSingletons() and a second startApp(), but that second controller is dropped as well. When a test ends, the last activity and whatever it attached are still alive inside the Robolectric process. I think that is the most likely way state from one test leaks into the next.

I want the shutdown to happen once, in one place, and to run even when an assertion fails partway through a test. An @After method does both. For it to reach the controller, the controller has to be a field rather than a local variable. So I add a controller field next to activity, and each test assigns it as it starts the app by writing activity = (controller = startApp()).get(). I could have added a closing call at the end of every test, but a failed assertion would skip it, and it would repeat the same line in every test.

The restart test matters most here. Its middle step still closes the first activity by hand. Then it must reassign the field to the second controller, or @After would try to stop the already-destroyed first activity again and leave the second one running. Every test has to set the field. If one forgot, @After would either throw a NullPointerException or act on a controller left over from another test. That depends on whether JUnit creates a new instance per test, which it does, so the result would be a null failure. SavedSearchTest has the same pattern and gets the same treatment, including its test that used a local controller before it starts the push registration service.

The tests themselves pin down the outcome. Each one should pass on its own and in any order, with no windows or dialogs from a previous test showing up. The restart test should still find "A002" in my selection after the second start.